The snack bar builders in StoreSnackBars still convert their 40f corner radius through the old getToPx extension function from app.binding2. The dp-to-px helpers there are being reworked, and call sites like these need to follow so the module keeps compiling against the updated API. The neutral, error and store snack bars should look exactly as they do now, with the same radius, fill, text and sub-text colours.

Right now all three private builders, createNeutralSnackBar, createErrorSnackBar and createStoreSnackBar, import app.binding2.getToPx and pass 40f.getToPx() to CustomSnackbar.Builder.radius. The float conversion in app.binding2 is moving to a property-style extension, so the import and every call site become toPx and 40f.toPx. I am only changing how the same value is reached. The colours and the rest of each builder chain stay as they are, and the KDoc still says every builder uses 40f, just naming toPx now. I could keep a thin getToPx wrapper alive for compatibility. That would leave two spellings of the same conversion, and other call sites are probably changing in step anyway. The post item view, for instance, now passes getToPx(4f) as a float through a reworked setUrlToUri signature.

I expect the new property to return the same type radius() already accepts. I should confirm that it does and that the result is unchanged, and check whether any other helpers in this package still import the old name. There are no branches or edge cases here. A test, or simply a screenshot comparison, should confirm the three snack bars keep a 40dp-equivalent radius and their existing colours.